In UnlockChannelCategoryClickListener, the constructor parameter and the local variable in onClick are named ListLongClickListener. That is the same spelling as their type, so each reads like a class reference rather than a variable. This makes the unlock-category handler confusing to read and easy to misread during maintenance. The names should follow normal lower-camel-case variable style. Behaviour must not change.

The listener holds a ListLongClickListener and a ChannelCategory. When clicked, it copies the listener into a local that is also called ListLongClickListener. It reads the activity's application context from that local to look up the LockedChannelCategory for the category id, deletes that row through lockedChannelCategoryDao, and reloads the channels for the activity's currentCategory. In every use, such as ListLongClickListener.activity, a variable has the same spelling as its type. Java resolves this to the variable, so it works, but a reader has to stop and check whether activity is a static field. I'll rename both the constructor parameter and the local to listLongClickListener. The field name listener stays as it is.

I'm keeping the local copy of this.listener rather than using the field directly. That way the change stays a pure rename, and the logic stays line-for-line comparable with the add/remove favorite channel listeners, which get the same rename. The database calls, their order, and the reload stay exactly as they are. Since this is naming only, a test just needs to confirm the class still compiles and that clicking still deletes the locked-category entry and reloads the channel list.